The channel data source that feeds the channel pages no longer matches the data manager and EPG manager it relies on. Those classes now expose channels, channel tables, logos and program information under different accessors, and the app engine hands out its EPG manager differently. As a result, channel counts, positions, items, logos, channel type and logo URLs cannot be resolved. The data source should work against the current managers again, so the channel pages show correct channels and images. The logo URL should come from the image of the channel's current program information.

Today the adapter delegates everything but the logo URL to dataManager through an older vocabulary. It gets the count from getItemCount and the position from getItemPosition. It fetches items with getItem, returned as a generic ChannelItem, and logos with getBitmap. The channel type comes from getSource(id).getType(). For the logo URL it reaches the app engine's updateListener, treats it as an EpgManager, pulls a Program and reads logoUrl. The data manager now works in channel terms: channel tables, Channel2 objects and channel logos. The EPG side hands back ProgramInfo, which is also what the listener callbacks elsewhere now pass around. So this class has to follow the new names rather than keep private wrappers with the old ones.

I map each call to its counterpart. The count comes from getChannelPosition(id), an unclear name for a count, so I need to check that it really returns the number of channels in the list. The index comes from getChannelIndex, and the item from findChannel. Since findChannel returns Channel2, getChannelItem can declare that narrower type. The existing (Channel2) casts in the bitmap and logo methods then become redundant, but harmless. The logo comes from getChannelLogo, and the channel type from getChannelTable(id).getName(). That changes what the string means from a type to a table name, so callers of getChannelType probably need checking. The EPG manager is read from the engine's epgManager field, and the URL from ProgramInfo.programImage.

The guards stay as they are. The count still falls back when it is not positive. The position is still -1 for a null id. Null channels and null program info still yield null bitmaps and URLs. getChannelTable is still called twice, so a table that disappears between calls could still throw. A test should pin down the count and position for a known list, the -1 for a null id, the logo URL taken from programImage, and null results when no channel or program exists.